The "more items" screen, the tagged and filtered list of products or shops opened from the shop, is out of step with the rest of the shop feature. It is written against a view-model contract, intents, navigation argument names, a tracker and helper packages that the shared shop view model and the screen's openers do not use. It needs to run on the shop view model's real API and read the arguments its openers actually pass (a category id and a toolbar title). Filter chip taps should be reported through the app's normal event tracking, and chip selection should match the current filter reliably.

The fragment today holds the activity-scoped ShopViewModel behind a ShopItemsContract type. It reads intents, filters, filter, items and sortOptions as properties and sends ShopIntent.ProductClicked, ShopClicked, GetSortOptions, GetFilters, FilterSelected and GetShopItems. It attaches with onAttach, reads mArgs.title and mArgs.filter, and reports chip taps through ShopTracker. The shop view model instead exposes intents(), categories(), tagProducts() and sortKeys(), and it attaches with attachNavigator. Its intent set is SetProduct, SetStore, GetSortKeys, GetCategories and GetProductsByTag. The argument class carries id and toolbarTitle. So I type the property as ShopViewModel directly and move every call over to these names. I also swap the imports for the empty state view, background-colour helper, navigator interface and ShopIntent package.

The selected filter is the biggest shift. The old contract kept it in the view model and set it through FilterSelected. The view model I now talk to has no such intent, so the selected chip value becomes a MutableStateFlow in the fragment, empty for none. The chip callback writes to it. The filter.collectLatest block that requests items reads it, and the load-state handler and the categories collector read it to decide which chip is checked. The categories themselves still come from the shared view model, and the guard that fetches them only when categories() is empty stays. One consequence is that the selection now lives and dies with the fragment. The comment on the view model property still says the selected filter persists across fragments, and that comment probably needs a second look.

GetProductsByTag takes its arguments in a different order: productType, the filter, the sort key, the tag, an IdType and one more string that I pass empty. Its strings are non-null, so the resolved filter and sortKey go through orEmpty(). A non-blank mArgs.id still takes precedence over the chip value. The IdType now comes from componentType: "shop" maps to IdType.Shop, and anything else, including relatedProducts, maps to IdType.Product. mArgs.idType is no longer read. In getShopItems the empty filter goes straight through as an empty string rather than null. The sort key list also has nullable key and title now, so SortItem gets orEmpty() values.

The chip callback receives a ValueName?. The current check compares the item itself, or an empty string when it is null, with a string filter, so it can only match when no chip is selected. I compare item?.value with the current filter so that refresh() runs when the tapped chip already matches. For tracking I call EventTracker.trackShopElementClick with the chip's name and value. I look up the ProductType whose type equals mArgs.productType and fall back to ProductType.SHOP when none matches, since the argument is a free string.

Click handling keeps its shape, but it sends SetProduct or SetStore before navigating. The toolbar title comes from toolbarTitle. In another file the cart data class loses its flattened cartProducts helper and the cart card reads items instead. The other callers of the old contract and intents still need checking.

A test should pin down several things. Selecting a chip sends GetProductsByTag with that chip's value, and clearing it sends an empty value. A non-blank id argument wins over the chip. componentType "shop" yields IdType.Shop, while "product" and "relatedProducts" yield IdType.Product. Categories are requested only while the shared list is empty. The tracker receives the fallback SHOP type for an unknown productType. The chip matching the filter ends up checked after categories arrive.